The map screen's search code calls ActionBar methods with single-letter names such as e(...) and a(). From those names nobody can tell what the calls do. The goal is for the search open/close and setup code to read clearly and to behave exactly as it does today.

In MapActivityView, the search listener's onClose calls actionBar.e(false). openSearch calls actionBar.e(true) before opening the view. The setup code casts actionBar.a() to MapSearchView and then calls e(false). The comments say what some calls are for: hiding the custom action bar content, and reading the custom view. From that I take e(boolean) to be setDisplayShowCustomEnabled and a() to be getCustomView. I'm renaming those calls here. The same renaming runs through GoogleMapsFragment, ScheduleUtil, Nav, ParallaxView and others, so the whole codebase uses the real support-library names.

I'm not restructuring anything. The cast to MapSearchView stays, and so does its ClassCastException risk if some other custom view is installed. The order of the calls is unchanged, and visibility is still turned off right after the view is fetched. I still need to check that everything compiles against the ActionBar API in use, and look for any leftover short-name calls in the files I'm not touching here. A check should confirm that the custom view shows when search opens and hides when it closes.